The settings code is hard to read because its locals carry meaningless names. In the dialog choice listener, the index read from "themeSetting" is called i2 and the one read from "temperatureSetting" is i3. Nearby code has the same problem: the fragment's click handler is d, and the version string is held in charSequence. I want these renamed to say what they hold, so the theme and temperature logic can be followed without tracing every read. The behaviour must stay exactly as it is.

In ChoiceClickListener, each branch reads the saved choice from shared preferences and uses it as an index into a string array to set the preference summary. The theme branch also passes it through nested checks. Index 2 calls AppCompatDelegate.setDefaultNightMode(-1) and returns. The existing comment describes the mapping for 0, 1 and 2 and says any other index leaves night mode unchanged. None of that logic is wrong. The only problem is that i2 and i3 hide what the values are, and the comments have to carry all the meaning.

I'll rename them to themeIndex and temperatureIndex and leave everything else alone: the defaults 2 and 0, the string-array resource IDs, the branch order and the early returns. I considered folding the nested ifs into a switch, but that risks changing the fall-through for out-of-range indices, which the comment promises leave the mode unchanged. A pure rename can't alter behaviour. The other generated-looking names in this file, such as sharedPreferences2, preference2 and stringArray2, can wait.

Other files need to change with this. In SettingsFragment the click handler d becomes handleClick, so the class doc and the two comments that mention d must follow. charSequence becomes versionName. The settings test refers to OssLicensesMenuActivity.W, which becomes activityTitle. Other callers of renamed members probably exist and still need a search. The existing tests should pass unchanged apart from that field reference. It is still worth checking that choosing theme index 2 sets follow-system mode and that each summary matches its array entry.